Several classes this library list depends on have had their method names brought in line with a new naming scheme: the media item, the album and section model, and the thumbnail loader. The library adapter still calls the old names, so the app no longer builds. The adapter should be brought up to date so that it compiles against the renamed APIs. Nothing users see should change: folder headers, thumbnails, the "no thumbnail" placeholder, duration badges, selection, and opening a photo or video should all work exactly as before.

Right now the adapter reads media through `getMediaType()` and `getId()`. It builds the folder header title from the album's `getMediaCount()`. It drives the thumbnail loader through `getImageThumbnail`, `getVideoThumbnail`, `isThumbnailFailed`, `setThumbnailSize` and `pause`. The fetcher, the file organizer and the validators are being moved to the new names alongside this, for example `getType`, `setType`, `setMediaId` and `getFileExtension`. Once those renames land, every one of these call sites in the adapter fails to compile. So the need is purely mechanical: make the adapter speak the new vocabulary.

The mapping I'm applying is this. `getMediaType` becomes `getType` and `getId` becomes `getMediaId` on DZMedia. `getMediaCount` becomes `getItemCount` on the album. `getImageThumbnail` becomes `getPhotoThumbnail`, `isThumbnailFailed` becomes `isFailed`, `setThumbnailSize` becomes `setMaxSize`, and `pause` becomes `clearPending` on the loader. `getVideoThumbnail` keeps its name, so only its id argument changes. I'm deliberately not touching the listener's interface. `onSelectingMedia` and `onDeselectingMedia` keep their parameter order, and `onSelectingMedia` still receives the id as `String.valueOf(...)` of the media id, so callers on the other side need no edits.

I considered leaving the old method names as deprecated forwarding aliases on the model and loader, which would avoid editing the adapter at all. The rest of the codebase is clearly moving wholesale, though: the organizer already calls `getType` and the fetcher calls `setType`. Keeping two names for one accessor would just invite drift. Updating the callers directly is cleaner.

The one rename that deserves a second look is `pause` becoming `clearPending`, inside `pauseThumbnails()`. The new name suggests dropping queued requests rather than suspending them. I need to check the loader to confirm it is the same operation under a new name and not a behaviour change. If it now discards pending work, I should make sure rows still rebind on resume. A row that was waiting for its thumbnail would otherwise stay blank without ever reaching the failed state. Similarly, `setMaxSize(width / 3)` should still mean the thumbnail edge size; the surrounding comment assumes a third of the screen width. The failure check matters too. The placeholder layout is shown only when `isFailed` reports the path as failed, and a null bitmap alone means "still pending". That distinction has to survive the rename.

Other edge cases carry over unchanged as long as the accessors return the same values. The on-boarding sample video gets its id through `setMediaId(ON_BOARDING_VIDEO_ID)` in the fetcher, and the adapter passes it back through `getMediaId()`, so the two sides line up. The image-versus-video branch still compares against `DZMedia.MediaType.IMAGE`. Anything that isn't an image takes the video path, showing the duration view and the playback icon. Section toggling still passes the header's position into `toggleMediaSelection`.

For verification, the build succeeding is the main signal. Beyond that, I'd want a quick check that the header text still reads as "title, count". Image cards should hide the duration while video cards show it. The placeholder should appear only for failed paths. Tapping the expand button should still deliver the correct path, id string and type to the listener. A unit test around the header title and the type dispatch would pin down that the renamed accessors feed the same data through.